This deployment helper has several small defects. Response-file readers and the writer for the ibmnsi.properties file leave their handles open whenever reading or writing fails partway through, so stray handles pile up over a long install. Comparing an application version throws a NullPointerException when no installing version is recorded, when it should just answer "not equal". On AIX the vital product data directory is misspelled, so VPD files are looked for in a place that does not exist. All four should be fixed so that failures are logged cleanly and lookups hit the right paths.

There are two response-file lookups. Both open a BufferedReader inside a try block and loop with readLine. One of them closes the reader only on the path where the whole loop finishes. The other shows no close at all in the parts I'm working with. In both, if readLine or anything else in the loop throws, the catch just logs through JSDTMessageLogger and the reader is dropped with its file still open. setIbmNsiProperty has the same shape: the BufferedOutputStream is closed right after store, so any exception from getIbmNsiProperties or store leaves the stream open. The root cause is the same each time. The stream variable is declared inside the try, so there is nothing to close from outside it.

My fix is to hoist each declaration above the try, initialise it to null, and close it in a finally block that swallows IOException. The code already uses explicit try/catch with manual close calls everywhere, so I'll keep that style rather than switch to try-with-resources and risk a source-level mismatch with the rest of the build. I'll leave the existing close inside the first reader's try and in setIbmNsiProperty alone. A second close on a BufferedReader or BufferedOutputStream is harmless. The null check in finally covers the case where the FileReader or FileOutputStream constructor itself throws, for example when the file is missing. In that case the variable is never assigned and there is nothing to close. The close-time IOException is deliberately ignored, so it can't hide the original failure, which has already been logged and reflected in the returned status or null value.

isApplicationVersionEqual currently calls equals on the result of getProductInstallingVersion. Its own comment assumes a version is always found, but if nothing is recorded that result can be null, and the call throws. I'll reverse the comparison. I'll require applicationVersion to be non-null and call equals on it with the installing version as the argument. That returns false when either side is null, which matches the documented contract that false means the versions differ. It also changes one case: when no installing version is recorded, it now returns false rather than throwing. I'll update the comment to say exactly that.

The AIX branch sets vpdPropertiesDir to "/user/lib/objrepos/". That is a typo for "/usr/lib/objrepos/". The Linux and OS/400 branches are unaffected. This is a plain string correction, but whatever reads or writes VPD files on AIX will now find them, so behaviour there changes in practice.

No other files need to change. The methods' signatures and return values stay the same on the success paths. I should confirm IOException is already imported. BufferedReader and BufferedOutputStream are clearly in use. In the block with the trace-aspect calls, I'd like a distinct name for the finally's caught exception, even though the catch's "e" is out of scope in the finally. I'll use "e2" to avoid any clash.

For tests, I'd want a response file whose reader fails mid-read, or a mock stream, and then check that the handle is closed and that null comes back. I'd point the lookup at a nonexistent file and check it returns null without a second exception. I'd make setIbmNsiProperty fail on store and check severity -1 and that the stream is closed. I'd call isApplicationVersionEqual with null and with an unrecorded installing version, expecting false and no exception. On a simulated AIX check, the VPD directory should resolve to "/usr/lib/objrepos/".